The serializer classes in dto2 import the kotlinx.serialization types and the Intrinsics helper from short, unclear package paths such as builtins, descriptors, encoding and jvm. Point these imports at the real kotlinx.serialization packages and at the project's intrinsics package, so the file resolves and compiles consistently with the other serializer classes.

This file's serializer pulls DoubleSerializer, IntSerializer and StringSerializer from builtins, SerialDescriptor from descriptors, CompositeDecoder and Decoder from encoding, and Intrinsics from jvm. The same classes in sibling serializers are being moved to kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and intrinsics.Intrinsics. If this file keeps the old paths, it probably references types that no longer match what the rest of the code compiles against. I am only fixing import paths and leaving the class bodies alone, since the simple names do not change.

ClassDescriptor and GeneratedSerializer stay under builtins, and AbstractEncoder stays under app.serialization. The other files also leave GeneratedSerializer unmoved, so I keep it as it is. It still needs a look whether ClassDescriptor belongs under builtins at all. A build check is the real test: the file should compile, and a round-trip decode should still raise UnknownFieldException on an unexpected index.